The sign-up, ID lookup, identity verification and password reset use cases depend on a member repository contract that the existing member repository implementation does not fulfil. Different callers import it from different packages, and the injected instance is not wired to it consistently. I want one repository contract for these calls. It should be backed by the same implementation that already serves authentication, so every use case and the injector resolve to the same object. Those flows depend on it, and today a mismatch can break them or let arguments reach the server in the wrong order.

Today `MemberRepositoryImpl` implements only `AuthService`. It wraps `api` and `api3` and forwards calls such as `withDrawAccountV2` to `api3`. `UserSignUpUseCase`, `IdUseCase`, `PasswordUseCase`, `IdentityVerificationUseCase`, `LoginUseCase` and `CyviTixUseCase` all call a `MemberRepository`, but they import it as `repository.MemberRepository` or `member.MemberRepository`. In the injector, `memberRepositoryImplProvider` is aliased to `authServiceProvider`, yet nothing at that point sets `memberRepositoryProvider`. So there is no single contract here that this class is known to satisfy for those callers.

I am defining the contract as `repo.member.MemberRepository`, an interface with the nine calls the use cases need: `checkAlreadySignUp`, `checkExistedEmail`, `checkSignUpAvailability`, `findId`, `emailSignUp`, `snsSignUp`, `requestIdentityVerification`, `confirmIdentityVerification` and `resetPassword`. `MemberRepositoryImpl` will implement it next to `AuthService`. I could write a separate class around `api3`, but this class already holds `api3`, and the injector already hands out this one instance as the auth service. Adding the interface to it, and aliasing `memberRepositoryProvider` to `authServiceProvider`, gives every caller the same object without new bindings. Each method is a thin pass-through that returns the `RemoteData` from `api3` unchanged, like the existing methods do.

The nullable parameters need care. `checkAlreadySignUp`, `checkExistedEmail`, `findId` and the phone number in `checkSignUpAvailability` accept null, and I turn null into an empty string with `orEmpty()` before calling `api3`. A missing value therefore reaches the server as "" and does not fail locally, and callers should expect that. The email in `checkSignUpAvailability` is non-null and goes through as is. The parameter order of `checkAlreadySignUp` is phone number first, then email. `PasswordUseCase` currently passes email first, so its lookup would send the values swapped, and I will fix that call. `IdUseCase` already passes them in the right order.

Several other places have to move with this. All use case imports and the casts in the injector must point at `repo.member.MemberRepository`. The use cases read `isSuccess` as a property, and I am changing those reads to the function call `isSuccess()`. The request bodies are built with fields that need to match the current payload classes. For password reset that means `transactionId` and `newPassword`. For the verification request it means `phoneNumber`, `mobileCarrier`, `residentRegistrationNumber7Digits` and `stateId`. For confirmation it means `authenticationNumber` and `stateId`. Those body fields are non-null, so the nullable inputs get `orEmpty()`. I still need to check that `api3` exposes each of these methods with matching parameter types and return types.

I am leaving `PasswordUseCase`'s existing behaviour alone apart from the argument order. A failed lookup still returns early without sending `resetPassword`, and a missing transaction id still becomes "".

Tests should use a fake `api3` and check a few things. Null inputs arrive as "". `checkAlreadySignUp` forwards phone number and email in that order. Each method returns the `RemoteData` it receives without changing it. On the use case side, `PasswordUseCase` should call the lookup with phone number first, and it should not call `resetPassword` when the lookup fails. A wiring test should confirm that `memberRepositoryProvider` and `authServiceProvider` resolve to the same instance.